After paying for a mobile voucher, the purchased-voucher screen shows nothing useful. It does not load the voucher that was just bought, and its loader only waits and then fetches the general voucher listing. The screen should load the purchased box by its id and show that voucher's code, balance and expiry, so buyers can actually use what they paid for.

Right now loadVouchers takes a delayMillis, sleeps for it, and then returns getVoucherBoxes() cast to a list result. So the state the view model exposes is the whole listing, and nothing ties it to the voucher id the purchased route is opened with. The purchased screen is being rebuilt to collect the view model's state and render a GetVoucherBoxByIdResponse from a SuccessResult. For that, the loader has to fetch one box: it should take boxId and return getMyVoucherBoxDetail(boxId). I am dropping the delay as well, since it has no purpose once the call is keyed by id. I keep the name and the typealiases so callers still compile, and I update their docs to say the state now holds one box.

getMyVoucherBoxDetail was calling getVoucherBrand, so it also needs to switch to getVoucherBox. It already returns a failure when the box has no items, which the screen shows as an error. A test should buy a voucher, enter the PIN, and check that the box's code and balance appear.